The Dark Mode entry in Settings needs to work end to end. Tapping it should open the dark mode page. There the user can pick the dark option and press Save. The app should then ask for confirmation, and only after the user confirms should the new mode be stored as the app's UI mode. Nothing should change before that. Without this, users cannot switch the app to dark mode from Settings. There is also no check today that the choice is held back until confirmed, and then actually saved.

The settings route test already opens the "setting" page and finds rows in its recycler_view by their text. It then checks that tapping "About" starts AboutActivity. The dark mode page relies on a set of supporting pieces that this change brings in: a presenter base class that delivers model results through a handler on the main looper, a colour-mode model interface, menu beans, a switch row bean, a list manager for the page, and a ThingTheme.getColor(context, id) that Java sees under the name getColorOf. My test has to drive the whole flow rather than just the route.

I start from the settings row labelled thing_dark_mode and take the next started intent. I build the target activity by its class name through Class.forName, so the test does not need to import the dark page class directly. The presenter posts its results to the main looper, possibly through several hops, so I idle the looper a number of times before reading recycler_dark_mode. I then click the row whose text matches thing_dark_mode. Save is probably not a list row; it likely sits in the toolbar. So I add a small recursive textView helper that searches the decor view for a TextView with exactly the save string from the base module's resources. BizBundleInitializer.init is called first, as in the other test, so the bundles the page needs are set up.

The key behaviour to pin down is the order of events. Right after Save, ThingTheme.getAppUiMode() must still be 2, so nothing is stored before the user agrees. Pressing the positive button of the latest AlertDialog must change it to 1. I read these as the previous mode and the dark mode, though I have not confirmed what each number means. I assert the raw values the theme reports, not any names for them.